Across the header-based adapter code, view types and layout modes are passed around as bare integers. A 1 means header, a 2 means list mode and a 3 means grid mode. Parameter names disagree too: the same layout value is called bottomMargin, rootGroupId, displayType or viewType depending on the class. This makes the factories and fragments hard to read and easy to break. Each value should have one clear, shared name, and each parameter should be named for what it carries.

Today provideInflatedViewHolder in AssetTaskListViewHolderFactory takes an int called type and checks it against a literal 1 to decide between the header holder and an asset row. Its fourth parameter is called bottomMargin, but AssetTaskListFragment actually passes the layout mode there: always 2, for list. The child task factory, the binder factories and AssetHeaderTaskListAdapter carry that same value under other misleading names. Nothing is functionally wrong yet. But a reader can't tell what 1 or 2 means, and a future edit could easily mismatch them.

I'll rely on shared constants on RecycleViewHeaderBased, since every adapter extends it and it already owns the view-type logic. Those constants are HEADER_TYPE, LINEAR_LAYOUT_MANAGER and GRID_LAYOUT_MANAGER. This factory then compares viewType against HEADER_TYPE and renames its fourth parameter to layoutManagerType, matching the rest. I'll also update the comment. The constants must keep their current values, or the header, list and grid branches would change behaviour. A test should check that a HEADER_TYPE view type yields BasedHeaderViewHolder and that any other view type yields an asset row. I still need to look at RecycleViewHeaderBased itself to make sure its getItemViewType returns HEADER_TYPE for the header.